The chat message notifier builds its notification through a builder type with an unclear package path and single-letter methods such as a, b and c. Nobody can tell which call sets the title, text, badge count, ticker, colour or icon, and the code is hard to maintain or compile against the standard support library. The notification should be built with the support library's usual builder API, and what it shows and does when tapped must stay exactly the same.

Right now MessageNotifier gets the NotificationManager and then builds the notification with android.support.v4.app.x.b_2. It chains a(sender), b(showContent), a(contentIntent), b(++unreadCount), c(sender + ":" + showContent), a(System.currentTimeMillis()), c(Color.WHITE) and a(R.mipmap.icon_fztt), then calls a() to get the Notification. Only the argument types and overloads show what each call does. I'm switching to NotificationCompat.Builder from android.support.v4.app and mapping each call to its named setter: setContentTitle, setContentText, setContentIntent, setNumber, setTicker, setWhen, setColor, setSmallIcon, and build(). I'm doing it this way rather than keeping the odd type behind a wrapper, because the named API is what the rest of the support library expects. The mapping has traps. a(String) is the title and b(String) the text. a(long) is the timestamp, c(int) is the colour and a(int) is the icon. Mixing up the int overloads would swap colour and icon without any compile error, so I check each one against its argument.

Everything around it stays as it is. That covers the intent to LawyerChatActivity with the "identifier" extra, request code 0 with FLAG_UPDATE_CURRENT, the pre-increment of unreadCount, and the early return when mode == 0. Other classes probably reference renamed library types the same way, such as the image loading in SplashActivity, and need the same cleanup. A test should post a message and check the built notification. It should have the sender as title, the content as text and the "sender:content" ticker. Its number should go up on each message, and it should use the expected small icon and colour.